The Find a place page has several bugs. When the date calendar is open and the screen rotates, pressing OK does not fill the new page's check-in, check-out and nights. The page's background timer keeps running after the page is gone. "Here and tonight" does nothing when the current location has no city or the request fails, so the user gets no feedback and is left waiting. The page should fill correctly after a rotation, stop its timer when it ends, and tell the user what went wrong in both failure cases. Each of these should be covered by a test.

Today CalendarDialogFragment keeps its listener in a static mCallback, next to a static fragment reference. After a rotation the dialog is restored, but the listener still points at the old FindAPlaceFragment. OK then writes the dates into a page that no longer exists. The fix in the dialog is to make the callback belong to each instance and to set the calling fragment as the target fragment. The restored target, or the new activity, then receives the dates. The static reference goes away. The dialog now also clears dateStart and dateEnd on each newInstance call, so dates from an earlier call do not leak in. That reset touches preselection, so I want a test that opening the calendar with a start and an end still preselects the range. For a start five days out and an end two days later, the picker should report three selected dates, the first one being the start.

The rotation test needs a real ActivityController, because recreate() is what exercises restoration. I pick Barcelona on page 0, recreate, and let things settle. Then I take the calendar dialog that is showing, select two consecutive days and click OK. I read page 0 again from the recreated activity, and the new FindAPlaceFragment must show the start, the end and "1" night. The page and calendar lookups come from the shared test helpers. I still need to check that calendar(...) finds the restored dialog by its tag and that pick(...) is what opens it.

The timer is created in onCreate as a local java.util.Timer and scheduled at a fixed rate, and nothing ever cancels it. Making it a field and cancelling it in onDestroy is the obvious fix. Testing this is awkward because there is no handle on the thread. Timer threads are named "Timer-" followed by a number by default, so I snapshot the threads before setup and collect the new ones with that prefix. I assert there is at least one. After pause, stop and destroy, I join each for up to a second and assert that fewer are still alive than were collected. I do not require all of them to stop, because other timers may start during setup and are not this page's concern.

For "Here and tonight", doHereBackground calls restClient.getCity and hands the result to doHereOnUiThread. A null city makes that step do nothing, and an exception from the request is never caught. I plan to catch RestClientException and, for a null city or a failure, turn the progress off and show a toast. To force the null-city case without a server stub, I wrap the real RestClient in a dynamic Proxy that returns null from getCity and delegates every other call. I also give the location manager a last known network location at latitude 0, longitude -30, so the code gets as far as the lookup.

The test then checks the exact toast texts: "No places found for these dates. Try another search." for the missing city, and "Connection problem. Please try again later." after the root URL is pointed at a port where nothing listens. In neither case should HostelsMapActivity_ be started. I restore the real client before the second case so that only the connection failure differs.

The nights calculation and isGMTBiggerDay are fixed alongside this for daylight-saving and month-boundary cases. The existing test that expects "2" nights for the 23rd to the 25th should still pass with rounding. I leave those cases to their own tests rather than folding them in here.